Several static factory methods in ResponseResult build their return value with the raw constructor instead of a parameterized one. The same happens in PageBean's empty-page factory. The compiler emits unchecked-conversion warnings for each of these, and the generic type is not checked where the object is created. The goal is for these factories to compile without raw-type warnings and keep full generic type checking. Their runtime behavior must not change: the same status, message, payload and code should come back.

The ResponseResult factories success(msg, result, code), getSuccessResultPackageList, getSuccessResultPackageEmptyList and the two error overloads each call new ResponseResult(...) with no type argument. The declared return types are ResponseResult<T> or ResponseResult<Map<String, Object>>, so every call is a raw-to-generic unchecked conversion. It compiles, but with warnings. It also means the compiler never checks that the payload passed in, such as result, t or dataMap, matches the declared type parameter. The empty-page factory in PageBean has the same pattern: it returns new PageBean(0L, 0L, list, pageNo, pageSize).

The smallest fix is the diamond operator. From the return type, the compiler infers T for the generic methods and Map<String, Object> for the map-returning ones. No explicit type witness is needed, and no @SuppressWarnings has to be added. Suppressing would only hide the problem, and the diamond actually brings back the type checking. Erasure makes the generated bytecode equivalent, so status, msg, payload and code pass through unchanged. The existing comments are also still accurate: error(msg, t) still uses ERROR_DEFAULT_CODE, and the empty PageBean still gets zero counts and a fresh mutable list.

I am leaving getErrorResult alone for now. It declares a raw ResponseResult return type, so changing it would touch callers, and those need a look before the signature moves. A test should confirm that each factory returns the expected status, message, payload and code. The main check, though, is that the build no longer reports unchecked warnings for these methods.